The chat, message and file job tests each set up the test host and tear down the app and peers in their own copy. The message and file tests remember only one chat, so a peer from an earlier talking() call in the same test may never be stopped. All three should share one teardown that stops every started peer.

Today ChatJobsTest has a companion with a @BeforeClass that calls AppHost.host(), a list of peers that both start() and talking() add to, and an @After that stops each peer and then AppHost. MessageJobsTest and FileJobsTest repeat the host setup, but keep a single nullable Chatting c that talking() overwrites. Their @After stops only c's peer, so any earlier peer is left running. FileJobsTest's file() also reaches the cache directory through c!!.app, which fails if no chat has been started yet.

I will move ChatJobsTest's setup and teardown into an abstract base class, ChatJobs, make peers, start() and talking() protected, and have all three test classes extend it. JUnit 4 runs a superclass's static @BeforeClass and its @After, and @JvmStatic in the companion makes host() static on the base. file() will take cacheDir from RuntimeEnvironment.getApplication(), which is probably the same application that c.app pointed to. The test classes can then drop their now-unused After and BeforeClass imports. The tests themselves should run as before, apart from file() no longer needing a chat to exist.